The weather XML handler keeps its parse level in state shared by every handler instance, so two parses running at once interfere and report the wrong level. A missing date value also ends up in the date parse. Each handler should track its own level, and a missing date should quietly fall back to the current time.

Right now CURRENT_LEVEL is a public static int. Every WeatherMammothXmlHandler reads and writes that one value. Each parse resets it to LEVEL_ROOT and moves it on recognized start tags, so two handlers parsing at the same time walk over each other's level. Making it a per-instance field fixes that at the source, and the field starts at LEVEL_ROOT for each new handler. I could keep it static and synchronize the parses instead, but that serializes unrelated work for no gain. Any callers that read it through the class name will break and need to go through the handler instance. I still need to search for them, probably in other files. The uppercase name now reads oddly for a non-constant, but renaming it would widen the change.

parseDate currently hands whatever it gets to WeatherMammoth.dateFormater inside a synchronized block. A null date, probably from a missing element, should not go that far. I return the CentralTimer-based default up front, before touching the lock, and update the doc comment to match. Tests should check that two handlers keep separate levels, and that parseDate(null) returns the CentralTimer time.